Table rows in the RTF document model are hard to work with. From a row you cannot easily reach the table that holds it, its first or last cell, or the rows on either side of it. You also cannot ask whether it is the first or last row, or where it sits in the table. Callers end up walking raw sibling nodes and checking types themselves. Rows should offer this navigation directly, in line with the navigation cells and tables are getting.

Today Row only exposes its formatting through getFormat, which returns rowProperties. Anything else means going through the generic node API: getFirstChild, getNextSibling, getAncestor and similar calls, plus instanceof checks. Rows and cells can presumably have non-cell or non-row siblings mixed in, so a plain getNextSibling is not enough. The navigation helpers have to skip nodes until they find the right type.

I'll add getParentTable, using getAncestor(5) and casting to RowCollection3. That matches the node-type numbering the table and cell classes use, where a row is 6 and a cell is 7. getFirstCell scans forward from getFirstChild and getLastCell scans backward from getLastChild, both returning the first CellContent they find. getPreviousRow and getNextRow walk siblings, skip anything that is not a Row, and return null at either end. isFirstRow and isLastRow are the null checks on those. getRowIndex counts previous rows, so the index counts rows only and ignores any other siblings. That is linear, but simple and always correct against the live tree, whereas a cached index would go stale when rows are inserted. I'll also add getRowFormat as an alias returning the same rowProperties. CellContent gets the matching cell methods, and RowCollection3 gets getRows and isNested, so the API reads the same across all three classes.

Edge cases: a row with no cells returns null from both cell getters, and a detached row returns a null parent table. Tests should build a table whose rows are mixed with non-row siblings. They should check that getRowIndex counts rows only, that first, last and previous/next give null at the ends, and that getParentTable resolves through the ancestor lookup.